Buyers need to be able to cancel a purchase order that is still waiting to be inspected, from its verification weight screen, the same way they can cancel one awaiting settlement. Today no test covers this path. The cancellation should mark the order cancelled and remove it from the pending inspection list.

The verification tests currently cover weighing and confirming an order. They do not cover a buyer backing out before inspection. The purchase-order tests gain a matching cancel-to-settle case, so I want a parallel one here. I'll seed a weighed order with weighed("K2", "29001", "04"), open it from the single pending row, and wait until return_button on VerifyWeightActivity becomes visible. Its visibility probably depends on the order's loaded status, so clicking it any earlier would be flaky. Then I click it and confirm the dialog with answer(null).

On this screen, success should finish the activity rather than refresh a status label, so I await weight.isFinishing(). The test should pin the backend status of "K2-" plus the buyer's merchant id to "999", the cancelled code the settle test also checks. It should also confirm that pending(0) then shows an empty list, meaning the cancelled order has left the verification queue.